When the main screen is destroyed and a new one is created, the face cameras are not started again, so the gate stops recognising faces after the activity is recreated. Each new main screen should bring the cameras back up, and the old one should release them cleanly.

The face test already drives the full flow: a face shown at ENTRY_CAMERA produces a "sign" record that reaches the school server with the right baby_id. Its gap is the activity lifecycle. When MainActivity goes away it probably releases the cameras. The next MainActivity then has to start them again, and it does not seem to, likely because the start is guarded as a one-time setup or tied to state that outlives the activity. I plan to make starting the cameras part of each main screen's creation and releasing them part of its destruction, rather than leaving them running for the whole process. That keeps ownership clear and avoids leaking the hardware, but the lifecycle code in the other files still needs a look to confirm where start and release sit now.

The test should pin down the sequence. After the existing sign check, destroy the current activity, build a fresh MainActivity with Robolectric from the old one's intent, and assert that FaceSdk.show(ENTRY_CAMERA, "b101") succeeds again. That proves the cameras are live after recreation and not left released.